The course detail views use callback names like showEmpty, hideLoading4, onRetry and hideLoading8, and these do not say what the callbacks do. What they actually do is show and dismiss a loading dialog and mark a free course as added. The same meaning even goes by different names across CourseDetailView and CoursePlayView. I want the names to describe the behaviour so readers stop misreading the presenters.

Right now, in this activity, showEmpty calls CommonUtil.showLoadingDialog and onRetry calls CommonUtil.dismissLoadingDialog. hideLoading4 sets isBuy to 1, changes the go-study text and posts 1 under "add_course_success". The presenters call showEmpty in onSubscribe and onRetry on every ending path, including onComplete after success. A reader would expect an empty state and a retry, and that mismatch is the whole problem. CoursePlayView makes it worse because the same roles go by different names there: hideLoading8 dismisses the dialog and onRetry marks the course owned. So I'll use one vocabulary everywhere: showLoadingDialog, dismissLoadingDialog and onCourseAdded.

This is a pure rename, and behaviour stays identical. Both interfaces, all three activities, the three presenters and the doc comments that mention the old names (including the isBuy note) have to change together, or compilation breaks. The onRetry-to-onCourseAdded swap in CoursePlayView is the easy one to get wrong. A test should check that a successful add shows the dialog once, dismisses it, sets isBuy, and posts "add_course_success".